Our custom views and adapters look up resources through hand-kept holder classes, such as AppResources.Drawable2 and AccountResources.Id, instead of the module's generated R class. That is a second source of resource IDs that can drift from the real ones. They should reference resources through R directly, like standard Android code.

In RecordView, loadIcon fetches the recording icon with AppResources.Drawable2.communit_recording, imported from com.gardenor.main. Other views and the task record adapter do the same for layouts, view IDs, colors and drawables. They go through AppResources or AccountResources nested classes like Layout2, ViewIds, Id, Color, Drawable and Drawable2. Why those holders exist is unclear. Either way they put an extra mapping between the code and the real resource IDs. The fix is to import each module's own R (com.gardenor.main.R here) and use R.drawable.communit_recording. I do this across every file that uses the holders rather than keeping them as aliases.

Behavior must stay the same. The same drawable is loaded, and it still has to be a BitmapDrawable for the cast in loadIcon. Each R reference must resolve to a resource that actually exists in that module, and the build will check that. The ButterKnife @BindView annotations need constant IDs, so R.id will not work in library modules, where R fields are not final, and that still needs a look. Later, someone should check whether the holder classes can go once nothing imports them. For a test, inflating each view should succeed and RecordView should still compute its iconWidth from the loaded bitmap.